Calendar and timeline reports are registered at start-up under an old calendar service key. The code that decides whether to open a calendar report, and the code that reads its records, looks it up under the shared calendar report interface instead. Registration and lookup need to agree so calendar and timeline reports can be opened and read.

Right now HtmlRenderer's start-up block registers the list, pivot, calendar, map and kanban modules in ModuleRegistry. The calendar entry is stored under CalendarService.class with a CalendarService instance. The consumers are moving to CalendarReportInterface. ReportFragment checks ModuleRegistry.modulesByClass for CalendarReportInterface before it builds a CalendarReportFragment. ReportUtils and ZCViewUtil fetch CalendarReportInterface from the registry to get records. With the old key, that check finds nothing, so the CALENDAR and TIMELINE branch leaves the fragment unset, and the record lookups get null.

My fix is to register CalendarReportInterfaceImpl under CalendarReportInterface.class at this same spot. I'm not keeping a second CalendarService registration alongside it, because the consumers should have only one place to look. The interface extends ServiceLocator, so it probably fits the registry's value type. I still need to confirm that CalendarReportInterfaceImpl exists in the calendarreport package and implements every method: getIntentClass, getFragment, getRecords and reloadComponent. I also need to search for any leftover CalendarService lookups. A test should pin that, after start-up, ModuleRegistry.getModule(CalendarReportInterface.class) returns a non-null instance, and that a CALENDAR component type yields a CalendarReportFragment.